The registration screen's binding class calls the data-binding adapter helpers through one-letter names: `TextViewBindingAdapter.f`, `.g` and `.a`, plus `CompoundButtonBindingAdapter.a` and `.b`. Nobody reading the class can tell which call sets text, which attaches a text watcher and which reads input back. This makes reviewing the two-way binding for birthday, email, username, password, password confirmation, phone and the rules checkbox needlessly hard. I want every adapter call in the class to use the library's real, descriptive method names. Behaviour must stay identical: the same fields are written from the registration and read back into it.

Today `executeBindings` in RegistrationBinding2 pushes values from the registration into the views. Each push is gated by a dirty-flag mask such as 0x8401L for the birthday or 0x9001L for the phone. A separate block under 0x8000L runs only on a full rebind and attaches the text-change listeners and the checkbox listener, sets the submit click listener and renders the terms string through `app.font.BindingAdapters.setHtmlText`. The inverse listeners (`birthdayListener`, `emailListener` and the rest) each read the typed text and store it into the registration if one is set. All of the adapter calls go through opaque single-letter methods, so the reader has to infer meaning from argument shapes.

The single letters line up with the androidx.databinding.adapters API. `TextViewBindingAdapter.f(view, value)` is `setText`. `g(view, null, null, null, listener)` matches the five-argument `setTextWatcher(view, before, on, after, textAttrChanged)` overload. `a(view)` returning a String is `getTextString`. On the checkbox, `CompoundButtonBindingAdapter.a(view, boolean)` is `setChecked` and `b(view, null, listener)` is `setListeners`. The argument lists already fit these signatures exactly, so I only change the method names. No arguments, masks or control flow change.

I could add local wrapper methods with readable names around the letter calls, but that adds an indirection layer and hides the library API behind another name. Calling the real adapter methods keeps the class close to ordinary data-binding output, and anyone familiar with the library recognises it at once. The same renaming is needed in sibling bindings. SocialNetworkButtonBinding uses `ImageViewBindingAdapter.setImageDrawable` and `setText`, and ReaderBinding uses `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable`, `setDrawableRight` and `AppCompatResources.getDrawable`. AppBarDrawerBinding's base-class hooks become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `setVariable`. Those renames only compile if the adapter and base-class symbols resolve under their real names. I still need to confirm that the build links against the unminified library so these names exist.

One thing to watch is that `setText` in the real adapter skips the write when the new text equals the current text. It probably matches what `f` already did. If so, the inverse listeners still won't loop when a typed value is written back into the registration and re-bound. Likewise `getTextString` should return the view's text as a String or null, which is what the setters receive now. The listener block still runs only when bit 0x8000 is set, so listeners are attached once per full rebind and not on every field change.

Other calls in this file sit between the renamed ones, under masks such as 0x8201L, 0x8003L, 0x8081L, 0x8021L and 0x8801L. They are not among the calls I am renaming, so I leave them alone. I also need to check that nothing else in the project still references the letter-named adapter methods, or compilation will break elsewhere.

A test should inflate the registration layout with a RegistrationVO and check that each input shows the matching registration field and that the checkbox reflects the rules-accepted state. It should then type into each input, including toggling the checkbox, and assert that the corresponding registration setter received the value. It should also confirm that with no registration set, typing stores nothing and does not crash. Finally, the terms view should display the `sign_up_terms` resource text.